The mine screen's "copy email" action still calls the old navigation, clipboard and toast helpers, while the rest of the cube fragments are moving to one consistent set. I want this action on that same set so the module builds and behaves like its siblings. On the "test" channel a tap still opens the HTTP log screen. Elsewhere it still copies the email and shows the "已复制邮箱地址" toast.

Today CopyEmailClickAction checks whether the channel from CommonHelper.getChannel is "test". If it is, the action opens HttpLogActivity through ActivityStarter.from(fragment). If it is not, it reads the email from the AhzyMineViewModel, copies it with the base ClipboardUtils.copy, and then calls ToastHelper.show. The surrounding fragments are switching to IntentStarter.create(...), the app's own com.elvadex.cubbee.utils.ClipboardUtils with copyText, and toast.ToastUtils.showTip. CopyFormulaClickAction and ProgramItemActionListener are also moving to that clipboard and toast pair. If this class stays on the old helpers, the mine screen keeps a second copy of each utility. It probably stops compiling once the old ones go.

I keep the fix to a one-for-one swap of imports and calls, with no change to the flow. The channel check, the let on a null email and the toast that still appears when nothing was copied all stay as they are. I call IntentStarter.create with the fragment itself, the same way the old code passed the fragment to ActivityStarter.from. HttpLogActivity is an activity, so the call stays startActivity and not startFragment, which MineRubikClickAction now uses for RubikTeachFragment. A test should check two things. On the "test" channel, a tap starts HttpLogActivity and leaves the clipboard untouched. On any other channel, a tap puts the view model's email on the clipboard and shows "已复制邮箱地址".